The chat adapter and the chat screen that feeds it pick message view types by bare numbers 0 through 5. Nothing ties those numbers together except a comment in the activity that only covers some of them. That makes it easy to pick the wrong layout when adding or changing a message kind. The adapter also carries leftovers: a timestamp check that does nothing, redundant casts, and parameter names that say the wrong thing (a time string called "avatar", a drawable called "url"). Please tidy this up without changing what any chat row looks like or how it behaves.

Right now `onCreateViewHolder` in `ChatAdapter` switches on `viewType` with literal cases 0 to 5, once for each value of `prefHelper.getChatSex()`. The two branches differ only for type 1: `item_chat_me_nan` versus `item_chat_me`. The activity builds messages with `new ChatMessage.ChatMessageBuilder(1)`, `(0)`, `(3)` and `(4)`. A comment there explains some of these: 1 is sent text, 0 is received text, 3 is a received image and 4 is a picked photo. Types 2 (action) and 5 (time) are documented nowhere. The meaning of each number lives in two files at once, held together only by convention.

The fix I want is to give each kind a name on `ChatMessage` itself: `TYPE_MESSAGE`, `TYPE_MESSAGE_ME`, `TYPE_ACTION`, `TYPE_IMAGE`, `TYPE_IMAGE_ME` and `TYPE_TIME`. Both the adapter's switch and the builder calls will use these names. I'm putting them on the message class rather than the adapter because the builder is what takes the type. An enum would be tidier in principle, but the builder and `onCreateViewHolder` both deal in plain ints, and that is how RecyclerView exposes view types. The constants have to be `static final int` compile-time constants, or they can't serve as case labels. Their values must be exactly 0 through 5 in the order the old switch used. Messages go through `messageStore.saveMessage`, so the numeric type is probably stored, and renumbering would quietly change the layout of saved chats. Once the names exist, the activity's partial comment can shrink to a line saying the builder takes the view type. I also still need to check how `getItemViewType` gets its value. It probably returns the builder's type as is, and if so it needs no change.

In `onBindViewHolder`, there is a block that runs when `getCreated_at()` is null. It gets a `Calendar` instance, computes `time`, and never uses it. It has no effect, so I'll remove it along with the `Calendar` import. The comment below it, about the image progress bar following the adapter-wide `loading` flag, stays where it is.

The holder helpers need smaller fixes. `setTime(String avatar)` will become `setTime(String time)`, and `setImage(Drawable url)` will become `setImage(Drawable image)`. The casts in `load((Drawable) avatar)`, `load((Drawable) url)` and `load((String) "")` are redundant, because the argument already has that static type and Glide's `load` overloads resolve the same way without them. In the `RequestListener` callbacks, `o`, `o1` and `b` will become `model` or `resource`, `model` and `isFirstResource`, matching Glide's own signatures. Both callbacks still return false, so Glide's failure and placeholder handling is unaffected.

While I'm in the activity, a few cleanups fit naturally. `addReceivedMessage` calls its local `messageSend`, which is misleading, so it becomes `message`. `randomInt` can return its expression directly instead of going through a temporary. A `StringBuilder` in the reply thread builds a string and throws it away, so it can go. None of this changes behaviour.

A test should pin down the mapping itself. For each of the six constants, and for both answers from `getChatSex()`, `onCreateViewHolder` should inflate the same layout as before, including the sex-dependent layout for `TYPE_MESSAGE_ME`. A second check should assert that the constants still equal 0 through 5, so stored messages keep rendering correctly. Beyond that, a rendered chat with a sent message, a received message and both image kinds should look the same as before.